The livestream dialog style returns hard-coded integer IDs, such as 2131231074, as the background resources for its iOS-style buttons. These numbers are not stable. Whenever resources are added, removed or reordered, the IDs shift, and the dialogs can end up showing the wrong drawable or fail to find one. The button backgrounds should refer to the intended drawables by name, so that the light, night, OK and cancel buttons always get the right artwork across builds. The visible behaviour should stay as it is today.

Right now LivestreamDialogStyle, which extends IOSStyle, overrides several background-resource callbacks. Each override returns a literal integer. The light and night pair is 2131231074 and 2131231075, and it appears in three places. The horizontal cancel button gets 2131231229, the horizontal OK button gets 2131231230, and the vertical cancel button gets its own pair, 2131231072 and 2131231073. Only the `light` flag chooses between these values. Generated resource IDs are not guaranteed across builds, flavors or library changes, so these literals are a latent bug. They only point at the right drawables as long as the R table never shifts.

My fix is to import the app's `R` class (com.mitano.m2m.R) and return named `R.drawable` references instead. I am naming them lv_button_dialogx_ios_light and _night, lv_button_dialogx_ios_cancel, lv_button_dialogx_ios_ok, and lv_button_dialogx_ios_cancel_light and _night. I am mapping each literal to a name in place, so the branching on `light` and the per-button structure stay exactly as they are. I considered pulling the repeated light/night selection into a helper, but that is a separate refactor and I want this change to be only about correctness. I still need to confirm that these drawable files exist under those names in the project's resources. If any are missing, they have to be added, or the build will fail to compile.

For testing, I want an instrumented or Robolectric check that, for each overridden method and both values of `light`, the returned ID resolves to a drawable and matches the expected `R.drawable` constant. A quick visual check of the livestream dialogs in day and night mode would also confirm that the buttons look unchanged.